The audio activity's cache-status refresh and track-info lookup do not line up with the cache and metadata code the rest of the project uses. It gates cache status on caching-preference helpers, reads a "complete" flag on cache items, and registers a metadata listener whose type and callback do not match the metadata task's own listener. The activity should build and behave against the existing cache and metadata APIs. A "downloaded" mark should be cleared whenever the cached file is gone or external storage cannot be read, so the playlist never shows tracks as available offline when they are not.

Right now the cache-refresh task in the activity computes two flags from CacheSettings.isStreamCachingEnabled() and CacheSettings.isDownloadQueueEnabled(). For each playlist item in the cache service, it clears the item's downloaded state when cacheItem.complete is set and either streaming caching is off or cacheFileExists reports the file missing. Track info works differently. The activity builds a MetadataTaskListener whose onMetadataReady(baseUrl, finalUrl, si) forwards only the ShoutcastInfo to showTrackInfo. The two URL arguments are never used.

The problem is that these names do not agree with the cache item and metadata task the rest of the project works with. The cache service already exposes setDownloaded(uri, false), and the natural partner to that setter is a downloaded field, not complete. Reading one flag while writing another can leave a stale mark that never gets cleared. The metadata task probably declares its own nested Listener with an onShoutcastInfo(ShoutcastInfo) callback, so the standalone listener type will not fit. I also can't see CacheSettings being the source of truth for whether cached files can be reached. What really decides that is whether external storage is readable (to use a cached file) and writable (to add to the download cache). So I'll take the two flags from ExternalStorage.isReadable() and ExternalStorage.isWritable().

I could add the missing settings helpers or a complete field instead, but that would add a second notion of "finished" next to setDownloaded. I'd rather bend this file to the existing APIs than widen them. Reading downloaded in both places, the per-item loop and the second index loop over item2/fromUri2, keeps the read and the write on one field. Switching to MetadataTask.Listener also drops the two unused URL parameters, which shows they were never needed. Both anonymous listeners need the same change.

With the listeners as the only callers I expect, showTrackInfo can become private. I still need to search the package for any outside caller before narrowing it. Edge cases matter. Storage can be readable but not writable. In that case cached playback should still count while download caching is off, and splitting the two flags handles that. When storage is unmounted, every downloaded item should lose its mark. When the cache service or playlist is null, nothing changes and the result stays false. I also need to check how allow_download_cache is used further down, because its meaning shifts from a user preference to storage writability. The comment about "stream caching is on" should probably be reworded to speak of readable storage.

A test should pin down four things. An item marked downloaded keeps the mark when storage is readable and its file exists. It loses the mark, and the task reports a change, when the file is missing or storage is unreadable. An item not marked downloaded is left alone. On the metadata side, firing onShoutcastInfo on either listener should reach showTrackInfo with the right item and info. It should also clear trackInfoTask and pendingTrackItem.